The rank screen reached from the "我的" tab can't be trusted to reflect real running. When members of a team log runs during the week, the members' weekly rank should list them ordered by the kilometres they actually ran, showing each person's km. The team rank should credit each team with the km of all its members' runs. Today nothing checks this end to end, so the rank could show sample or unrelated figures without anyone noticing. I want a scenario that proves the rank screen is built from real run data.

The existing rank and medal tests in this class only open the rank screens and check that some text, such as "sample nickname", appears. That says nothing about whether the rank comes from the runs people upload. I want a test that creates real runs, opens the rank the way a user does, and checks order and totals. The fixture backend probably has to change as well so that ranks are computed from uploaded runs. Neighbouring tests are being moved off sample values in the same way, so this one fits that effort.

The setup needs two fresh members of team 1, phones 13800000214 and 13800000215. Each joins through RunTeamActivity2 with teamId "1" and tv_join_team, then waits for MainActivity. The first runner uses SignIn.signIn and the second uses signInAs, which is why the loop checks whether app.current() is null. Recording a run through the real run screen would be slow and fragile. I will call the upload model directly with a shared helper, TeamManageJobsTest.ran(app, km). It sends a finished run through UploadRunInfoModel and settles until onSuccess fires or about fifty short waits pass.

After both runs I go to "我的", then ll_my_rank, await RankActivity, and read rank.records. Other seeded members may also appear in the list. For that reason I only assert relative order: 跑友0215 must be present and must come before 跑友0214. I also check that its total mileage reads exactly "7.5", which pins the number formatting as well.

Next I click rl_team and find the record whose id is "1". Other runs may already count toward team 1, so the check is teamKm >= 10 rather than equal to 10. One thing I am unsure about: the team tab may reuse the activity's records field, or it may store results elsewhere. I need to confirm that RankActivity.records is public and is swapped out when the tab changes. Otherwise the loop would be reading the members list.